The tests reach into the game canvas by field name. Those fields are being given meaningful names: `_function` becomes the choice flags and `_menuIndex` becomes the career screen. The tutorial test still asks for the old names, so its reflective lookups break. It needs to use the new names so the tutorial-to-hub walk keeps being checked.

The tutorial test drives the game through `GameDriver`, which reads canvas fields by string name. The test reads `_function` as a boolean array to confirm START is highlighted first. It reads `_menuIndex` to confirm the hub is reached after `endingStep` 29, `waitState(4)` and `mode` 1. Across the canvas, fields are being renamed to describe what they hold, for example `saveStore`, `playSubState`, `choiceFlags` and `careerScreen`. Once that happens, lookups by the old names no longer resolve.

I could add aliases in the driver that map old names to new ones. That would keep two vocabularies alive, so I'd rather rename the strings directly in each test. `CareerTest` and `RoundTest` get the same renames. Only the names change in this file. The expected values stay the same: index 0 of the flags is still true at the start, and `careerScreen` is 0 at the hub. Any other `num` or `get` string in this file that is still an old name needs a look. I have not confirmed that every other name it uses is left untouched.